On the quota screen, two things go wrong. The hot-listing details heading never shows its bold-marked parts in the theme font. And when the fragment has no arguments bundle, a quota response that arrives is silently dropped, so the quota values never appear and the spinner stays as it was. Both should work: the styled heading should show, and quota responses should always update the screen.

In the view setup, the code calls Utils.applyFontOnSubStrings on the text of the heading tagged "@txt_buy_hot_listing_details", using the theme font file and the pattern for <b>…</b> segments. It then discards the result, so the TextView keeps its plain text. The utility probably returns styled text and doesn't change anything itself, so I'll pass its return value to setText on quotaHeading.getTextView(). It stays inside the existing null check on quotaHeading. I should confirm the return type really is something setText accepts.

In onQuotoResponceRecieved, parsing with Gson and calling setValuesOnUI only happen when bundle is non-null. The bundle has nothing to do with the response, yet a fragment created without arguments never shows its quota. Since the spinner is only reset in setValuesOnUI, it would stay as it was. I'll drop the condition and keep the block.

A test should pin down two things. First, a response delivered to a fragment without arguments still reaches setValuesOnUI. Second, the heading's text ends up as the styled result. Malformed JSON is a separate concern and this change doesn't address it.